On the remote control screen, the Mute and 100% buttons move the volume slider, but the radio's volume does not change. Only dragging the slider takes effect. Both buttons should set the paired radio's volume the same way dragging does.

In RemoteScreen, the ExtendedSlider overrides applyValue. Unless the updating guard is set, applyValue stores getValue()/100 into pending. The Mute and 100% buttons call slider.setValue(0) and slider.setValue(100). The slider redraws at the new position, but pending is never written, so nothing reaches the server. As far as I can tell, ExtendedSlider's setValue only clamps and stores the value and does not call applyValue. Dragging goes through a different path that does call it.

The cleanest fix is to override setValue in the same anonymous subclass so it calls super.setValue and then applyValue. The alternative is having each button assign pending itself, which would duplicate the conversion. The updating flag already guards construction, so the start value still sends nothing when the screen opens. Whether the constructor goes through setValue is worth a check, but the guard covers it either way.

The client test should click Mute on the paired remote from 60 blocks away and assert that the server block reports volume=0.0f. The later slide to 0.7 should still land.